The my-clock list screen is full of explicit casts to MyClockBean.ChildrenBean every time it reads a row from the adapter's data. This happens in the item click handler, in the "three dots" child click handler, and in the distance-search code that fills in each row's distance and destination. The casts are noise, and they hide the element type the list already carries. I want this screen to read row fields like tid, x, y and clockDistance directly, with no change in behaviour. This matches the cleanup of redundant view casts done in the clock detail screen.

Right now every access to a row goes through a cast. One form is `(mMyClcokAdapter?.data?.get(position) as MyClockBean.ChildrenBean?)?.tid`, and the other is `(data[distanceNumber] as MyClockBean.ChildrenBean)` for y, x and clockDistance. The cast is probably redundant because the adapter and the `data` list are likely already typed with ChildrenBean as their element. I need to confirm that before I drop anything. If the adapter's generic parameter were Any, or a multi-item entity type, the plain property access would not compile. So I'll check the adapter class and the declaration of `data` first.

Behaviour has to stay the same. In the click handlers, the nullable cast `as ChildrenBean?` combined with `?.tid` leaves tid null when the adapter or its data is null. A safe call on `get(position)` does the same thing. Once the cast is gone, the `tid?.let` guard and `tid.toString()` still see the same nullable value. In the distance code, the old non-null cast would throw on a null element. Indexing a list whose elements are non-null drops that check, which is fine if the element type really is non-nullable. The `notifyItemChanged(distanceNumber)` redraw and the increment of distanceNumber stay as they are.

This is a pure cleanup, so I don't expect a new test. A compile of this screen, plus a manual pass, should pin it down. Tapping a row should still open ClockDetailActivity with the right tid. The three-dots menu should still pass that tid, as a string, to the delete window. Each row's distance label should still fill in one after another as the parsed float followed by " km", so trailing zeros of the two-decimal rounding are dropped (e.g. "1.5 km"). The same kind of cast removal goes into ClockDetailActivity, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`.